The network callbacks across the activities name their request-tag parameter differently: interfaceTag, requestID, flagNetwork, flagTimeout. RechargeActivity still uses interfaceTag. The same value should have one name everywhere, so the handlers read alike and are easier to search and maintain.

RechargeActivity overrides onSuccess and onTimeOut with the first parameter named interfaceTag. It passes that value to super.onSuccess. The onSuccess body itself does not branch on it: it parses root.getData() and hands "payinfo" to PayUtils.tlPay. onTimeOut only toasts root.getMsg(). The value is the request tag that other screens switch on, for example "getAddressList" and "getMyMoney". Those screens call it interfaceTag, requestID, flagNetwork or flagTimeout, so the same concept goes under four names.

I am settling on "flag" throughout. It is short and does not clash with anything in these methods. I rename only the parameter here and its one use in the super call. Behaviour does not change, since Java overrides bind by signature and not by parameter name. The sibling activities need the same rename, including comments that mention the old name, such as the one in LogisticsActivity. A compile check is enough here, and the existing behaviour tests should pass unchanged.